In the follows list, a user whose row has no avatar URL sometimes shows someone else's avatar. A scrolled or recycled row keeps the old picture, and a late download can still land on it. Rows without an avatar should show no leftover image.

Today the adapter's getView reads the "head" URL for the row. It calls imgDownloader.download(url, mHolder.imgHeader) only when the image view exists and the URL is not empty. When the URL is empty, nothing touches imgHeader. Because convertView is reused, the ImageView keeps whatever bitmap the previous row set. A download started for that earlier row may also still be pending and bound to this view, so it can finish and overwrite the row later.

For the empty-URL case with a non-null imgHeader, I'll add an else branch that does two things. First it calls download(null, imgHeader), which probably cancels or rebinds any in-flight task for that view; I still need to check that the downloader accepts a null URL without throwing. Then it clears the image with setImageDrawable(null). Clearing alone isn't enough if a stale task can still complete. A test should scroll a list that mixes rows with and without avatars and confirm the empty rows stay blank.